DeviceUtils now exposes the vendor prefix as the `emVendor` property and the low-magic-version check as the `isLowMagicVersion()` function. Callers still use `getEmVendor()` and read `isLowMagicVersion` as a property, so the module no longer compiles. Every caller needs updating with no change in behaviour.

In `getHwSystemProperty` I call `DeviceUtils.getEmVendor()` on every invocation to build `com.<vendor>.android.os.SystemPropertiesEx`. That name goes through `resolveClassName`, which presumably falls back to the platform class when the vendor one cannot be loaded. Now that the vendor is a Kotlin property, Kotlin callers have to use property syntax. The JVM getter still exists for Java, but Kotlin code cannot call it by that name. I could add a `getEmVendor()` shim back to DeviceUtils. That would leave two ways to say the same thing, so I would rather move every caller to `emVendor` and also fix the comment that names the old accessor.

The same rename applies to the eagerly built class-name fields in HwFrameworkUtils and ImageUtils. The `isLowMagicVersion` readers in SafelyUtil and the two Safely actions become calls. Other callers probably exist and still need a search. The resulting strings must stay byte-for-byte identical. A test should pin the built class name for a known vendor and confirm that the fallback to android.os.SystemProperties still happens when the vendor class is missing.